When the MP3 conversion finishes or fails, it tries to stop the wrong service: it names the trim service instead of itself. The conversion service should stop itself after reporting its result, so that stopping it does not hit an unrelated trim job.

In VideoToMp3Service, both the success and failure branches broadcast the result, start a follow-up service, store the success flag, call android.os.Process.killProcess(servicePid) and then call context.stopService with an Intent for TrimVideoService. That Intent looks like it was carried over from the trim service, and FilterService has the same slip. So the stop request goes to the trim service rather than the one doing the work. The fix is to target VideoToMp3Service.class in both branches and do the same in FilterService, keeping the order of calls unchanged.

The comment already warns that if servicePid is this process, nothing after killProcess runs. In that case the stopService call is dead code. It only matters when the service runs in a separate process from the caller. I'm leaving the order alone. A test should run a conversion while a trim job is active and check that the trim job keeps running, and that VideoToMp3Service does not remain registered as running after it reports success or failure.